The DTH reset listener, like the other form listeners, holds its dialog as an unclear type named `h_2`. The DTH screen now builds its operator and confirmation dialogs as the standard AppCompat `AlertDialog`. The listener should accept and store that dialog type so the screen compiles and the listener works with it.

DTHResetClickListener keeps a reference to the DTHActivity and to a dialog it closes when clicked. The field and the constructor parameter are both typed as `b.b.c.h_2`, a class whose purpose is unclear from its name. DTHActivity now creates its dialogs through `androidx.appcompat.app.AlertDialog.Builder`, so passing one of them into this constructor no longer type-checks. I will change the import, the field and the constructor parameter to AppCompat's AlertDialog. I won't add an adapter or cast: the real type says what the object is, and the click logic only needs the ordinary dialog behaviour.

The same retyping has already been done in the sibling listeners: DTHItemClickListener, the Gas, Water, CreditCard, EMI, DataCard and Insurance listeners, and probably others. Any remaining uses of `h_2` elsewhere still need a search. The reset behaviour, including setting the operator id to "0", does not change. A test should check that clicking reset clears the form, sets the operator id to "0", closes the AlertDialog and finishes the activity.